When the coroutine waiting for an upload's result is cancelled, the upload is never reported as cancelled and its result listeners can keep running. Cancelling the wait should stop listening for that task and tell the uploader it was cancelled.

Right now the coroutine launches three flows into `job`, one each for the complete, fail and cancel observables of `uploader`. Each flow feeds a resumer built from `continuation` and `job`. Nothing reacts when the waiting caller is cancelled, so the uploader never learns of it. I'm adding a cancellation callback, `UploadCancelAction`, built from `job`, `uploader`, `task` and kind 2. When it fires it cancels `job` and calls `uploader.postCancel(task.uuid)`. I'll probably attach it through `invokeOnCancellation` so it runs only on cancellation. The alternative is putting cleanup in each resumer, which would miss a cancel that comes from outside.

The resumer constructors now take a third argument. For now I pass `null`; what it carries is unclear. Each resumer is cast to `suspend (Any?) -> Unit` so `onEach` accepts it. `kind` isn't used inside `invoke`, so the cancel path is the same whatever arrives. A test should check three things: cancelling the waiting coroutine cancels `job` and calls `postCancel` exactly once with the task's uuid, a normal complete or fail never calls `postCancel`, and the resumers still resume correctly.